The HTTP post helper and the upload handlers and request classes that call it use misleading local names. "receiveCode" holds a whole response body, and "likPriceListJson" appears in requests that have nothing to do with price lists. We want names that say what the values are, so the upload code is easier to read, with no change in behaviour.

In RequestHelper the post path stores its result in a variable called receiveCode. It holds the full entity text from EntityUtils.toString when the status code is 200, and the literal "ServerError" otherwise, so it is the body, not a code. I'll call it body. Callers follow the same pattern. The Contact, Intention and Important request classes put the post result in likPriceListJson, which is unclear for these endpoints, so it becomes reply. The handlers use a bare s for the parsed array, which becomes reply. LogHandler's parserJson uses s, which becomes result. Its loop counter temp becomes next, starting at 0 instead of i, which is 0 at that point anyway.

This is purely a rename. The "ServerError" sentinel and the checks on reply[0] and reply[1] stay exactly as they are. Tests should confirm the status-200 and non-200 return values are unchanged, and that the handlers delete entries under the same conditions.